The recipient-selection screen reads the chosen group, contact and search IDs from its view model as properties. The view model is moving to plain accessor functions for these values, so this screen has to be brought in line. The result handed back to the alert-creation screen must stay exactly the same.

When the user confirms, the activity reads `groupIds`, `contactIds` and `searchIds` from the view model as properties. It puts them into an `Intent` for `CreateAlertActivity` under the same `ARGS_*` keys the caller used as input, and sender and required group IDs are not sent back. The wider cleanup probably turns these view-model members into ordinary getter functions, as in the sibling call sites (`getMergedRecipients()`, `getFolderName()`, `getCurrentFolder()`). Property syntax would then stop compiling, so I switch these three reads to the matching accessor calls. The keys and the `Intent` stay as they are.

The values go straight into `putIntegerArrayListExtra` and, presumably, a string-list extra for search IDs. I still need to check that the accessors return an `ArrayList` of the right element type and not a read-only `List`. I also need to check whether each call builds a new list or returns live state. A test should pin down that the returned intent carries the same group, contact and search IDs the user picked, with no sender or mandatory IDs.